In the end-to-end tests, the shared "Alice calls Bob and he answers" setup only waits until Alice's line reaches the talking state. Any test using it can start before Bob's line is also talking, so it is racy. The setup should not return until both lines are talking.

The helper aliceCallsBob sends "call 1002" and waits, then sleeps a second so the line rings. Bob then answers, and the helper waits for "LINE line1 3" on Alice only. One test, callCarriesTheCallersAudioAndHangupEndsBothLines, makes up for this by waiting for Bob's "LINE line1 3" itself before checking for the 1700 Hz tone. Other tests that call the helper probably do not. They can act on Bob's side, or listen for audio there, while his line has not yet become talking, and that is a source of flaky failures.

I am moving Bob's wait into the helper, right after Alice's, and taking the now-redundant wait out of that test. I am also updating the doc comment so it says both lines talk. Putting the wait in one place is better than adding it to every caller. The helper's promise, that the call is answered, should cover both ends. The other callers of aliceCallsBob still need a look, to be sure none of them awaits Bob's "LINE line1 3" a second time, which could block if await consumes events.